The cancellation policy screen can only display a plain-text description. Some hotels provide their cancellation policy as a web page, and users have no way to see it. When a policy page address is supplied, the screen should show that page instead of the text.

Right now onControllerViewInitialized calls initWebView, reads ARG_POLICY_DES from the arguments, and shows that description as plain text in place of the web view, with the loading spinner hidden. The screen has no path that actually loads a page into webVIew, so a policy that only exists as a URL cannot be displayed. I plan to read a second argument, ARG_POLICY_URL, and check it first. If it is non-empty, per TextUtils.isEmpty, I hide tvCancellation, make webVIew visible, load the URL, call initListener, and return early so the text branch never runs. That keeps the existing description handling as it is rather than tangling the two branches.

An empty or null URL has to fall back to the description, which TextUtils.isEmpty covers. Other things still need doing. The argument constant needs defining, the factory or caller needs to pass the URL, and I should check whether initListener manages the spinner during page load. Tests should confirm that a URL argument shows the web view and hides the text, and that its absence keeps today's behaviour.